The search routes screen's toolbar and loading code is hard to follow. The back arrow goes through a shared helper chosen by a bare number, and the shimmer is stopped by a call named only `d()`. It should plainly close the screen on back, and plainly stop and hide the shimmer once results arrive.

Every time `SearchRoutesCollector` runs, it sets up the toolbar. It installs the support action bar and sets the navigation listener to `NavigationClickListener(this@SearchRoutesCollector, 0)`. The 0 probably picks a "finish the activity" branch inside that shared class, but the call site doesn't say so. Later, when results are ready, it calls `d()` on `shimmerLayout` before `hide()`. That is probably what stops the animation, but the name says nothing. I'll replace the listener with a lambda that calls `finish()` and use `stopShimmer()` directly. Before that, I need to confirm that mode 0 really did nothing beyond finishing, so the back behaviour stays the same.

The FAQ screen is moving the same way, dropping `NavigationClickListener` for `finish()` lambdas. So keeping the indexed helper here would only prolong it. The toolbar setup still runs on every state emission, so the listener is reassigned each time. That does no harm because the lambda is stateless. `SearchRouteStateJob` also has to call this as an extension, `activity.SearchRoutesCollector(it)`. A test should check that tapping the toolbar's navigation icon finishes the activity. It should also check that when results arrive, the shimmer is stopped and hidden and the recycler view is shown.